When the judging server refuses the scores a judge sends online, the app gives the judge no clear sign of it. A judge whose scores were not stored needs to know right away so the operator can clear the earlier score and the judge can send again. The wanted outcome is a toast after each send, starting with "Error" and mentioning the scores sent when they were refused. In Cut the judge stays on the presentation screen. The Para screen should also open cleanly when no online connection system is set, with the judge number hidden.

Today the scoring test covers only the happy path. The cut flow picks a power value, records one score through the fake judging server, clicks send and expects to land on VivOcenActivity. Freestyle and hapki do the same and check the total on the results screen. Nothing covers what the app does when the server already holds a score for that judge and will not store a second one. I think the app probably takes the server's answer and does nothing with it, so the judge keeps going believing the scores counted.

Each online screen already seems to report a send with a toast. So I want to pin down the refused case through that toast, not by adding a new status view. The tests can wait until the latest toast mentions "scores sent" and then check that it starts with "Error". A small helper, assertRefused, keeps this in one place. It reads ShadowToast. Where a single test sends several times, it waits on the text rather than on a toast count, which lets it span a refusal followed by a success.

The screens do not react the same way to a refusal, and the tests should say so plainly. In cut I first record a second score for judge 2, then send. The send must be refused and the presentation must start no next activity, so I check peekNextStartedActivity is null. Then the operator posts /operator/rescore with numSud 2. Sending again goes through to the results. In freestyle and hapki, the presentation screen moves to VivOcenActivity and shows the total (1.500 and 1.600). The refusal only shows up in the toast, so I assert it after the results appear. For hapki, the existing rescore then brings the judge back to Hapki, which still works after the refusal.

Para has a separate problem. If no online connection system is chosen, ParametrsISAP.onlineConSys is 0, and the screen should keep sudNumTV hidden rather than show a judge number that means nothing. ParaAcc only assigns myTextView from sellatixTextViewPara today. A second field, mySellatixTextView, is probably left unset and breaks a code path. I'll assign it in onCreate too, and the test launches ParaAcc directly with onlineConSys 0 to catch that. Since ParametrsISAP is global state, I have to check the launch doesn't affect the rest of the para test. The rest of that test still has to wait, score and reach the results.

The app code that turns the server's answer into the toast text, and that keeps cut on the same screen, still needs a careful look. I'll also check that the fake judging server really refuses a second score for the same judge and accepts it again after a rescore. Together the tests cover the refusal toast, the lack of navigation in cut, the recovery after a rescore, and the hidden judge number.